The subtitle dialog keeps its remembered width and height in float state held through an unclear alias, `h0.e0_2`. It builds that state with a constructor-style call and reads it with an opaque `e()` accessor. Java code like this should use the real Compose runtime type, `MutableFloatState`, and its standard creation and read calls. That makes the state readable and consistent with the other Java files being moved the same way. The dialog must size itself exactly as it does now: the same fallbacks, values remembered once, and resizing whenever the state changes.

Right now this composable remembers two float states. The width comes from `new e0_2(width > 0.0F ? width : defaultWidth)`. The height comes from `new e0_2(!(height > 0.0F) ? 280.0F : height)`. Both are cast back to `e0_2` after `rememberedValue()`, and both are read through `e()`. One read feeds the width modifier through `currentWidth`, and the other is inlined as the height argument. In the Kotlin helper, `e0_2` is just a typealias for `MutableFloatState`. `e()` is an extension that returns `floatValue`, and `e0_2(v)` is a function wrapping `mutableFloatStateOf(v)`. Kotlin callers can keep using those names. Java cannot see a typealias, and calling Kotlin extensions or top-level functions from Java goes through a generated file class. So the Java side should name the real types directly.

I'll make this file match the pattern the helper's doc comment describes for Java callers. The import becomes `androidx.compose.runtime.MutableFloatState`. Construction goes through `PrimitiveSnapshotStateKt.mutableFloatStateOf(...)`, and reads go through `getFloatValue()`. I could instead call the Kotlin `e0_2(float)` function and the `e()` extension statically from Java. That would keep the unclear names, add an extra hop, and tie this file to the helper's generated class name. Using the runtime API directly is clearer, and it is what the sibling Java files (the image UI, the drag handler, the player sheet) are moving to.

The arithmetic must not move. A non-positive or NaN width falls back to `defaultWidth`, because `width > 0.0F` is false for NaN. A non-positive or NaN height falls back to 280 through the negated test. Both values are created only in the empty-slot branch and then passed to `updateRememberedValue`, so later changes to `dialogWidth` or `dialogHeight` still don't reset them. The replace-group keys stay put, including 2055053580 around the height. The width is still read into `currentWidth` before the shape and modifiers are built. The height is still read inline where the size modifier is applied. Since both reads go through snapshot state, a drag that writes new values still recomposes and resizes the box. No setter is called in this file, so nothing here needs the `g(v)` → `setFloatValue(v)` mapping. I should check that the resize callback and pending-slot code don't touch the width or height objects through the old names.

Other code needs to follow. Anything that receives these state objects, or casts remembered values to `e0_2`, has to use `MutableFloatState`. The `PlayerSheetContent`, `ComposeUi` and `DragPointerHandler` files are being updated alongside this one. Other Java references to `h0.e0_2` or `h0.f0_2` probably remain and need the same treatment, with `MutableIntState`, `getIntValue()` and `mutableIntStateOf` for the int alias. Once that's done, the `h0.e0_2` import should disappear from this file entirely.

A test should pin down the initial size. A positive `dialogWidth` and `dialogHeight` are used as given. A zero, negative or NaN width yields the default width, and a zero, negative or NaN height yields 280. Changing the input dimensions after the first composition must not change the remembered size. Writing a new value into either state must recompose and change the measured box.